When the job tests run, the app's Google Analytics tracking is live, so its hits can be sent off as if they came from real usage. The tests should never report to analytics. Hits should still be built through the normal path, but never transmitted.

Jobs.app() is the shared setup for the job tests. Today it starts the backend, takes the Robolectric application and stamps timestampLastUpdateDB in generalPreferences so Home's refresh waits. Nothing in it touches analytics. Whatever trackers the app creates during a test therefore behave as in production and may try to send hits. That pollutes the analytics data and adds network activity the tests don't need.

GoogleAnalytics.setDryRun(true) on the singleton for this application context fits here. Hits are still built and passed through the library, so tracking code keeps running, but nothing is sent. I prefer it over disabling tracking in the app or mocking trackers, because it needs no production change and keeps coverage of the tracking calls. It must run before the app creates trackers, so I set it right after getting the context and update the doc comment. A test could check that GoogleAnalytics.getInstance(app).isDryRunEnabled() is true after app() returns.